In YearStatReservoir, the loop that trims future weeks from the weekly counts uses a counter named `day`, yet it counts weeks removed, not days. The name misleads anyone reading or changing the week-trimming logic. Rename it to say what it counts, with no change in behaviour.

The block handles trailing weeks in the current month that have not happened yet. It takes the calendar for `calendarDate` and sets the first day of the week from `AppSettings3.getFirstDayOfWeek()`. It computes `remain` as the actual maximum `WEEK_OF_MONTH` minus the current `WEEK_OF_MONTH`. It then drops that many entries from the end of `eachWeekCount`, guarding against an empty list. The counter is called `day`, but each pass removes one week entry. Someone reading it could think the loop works in days, and an edit could then change the bound or the increment wrongly.

I will rename the counter to `removedWeeks` and touch nothing else. The comparison against `remain`, the size guard, and the removal of the last element all stay exactly as they are. I keep the while loop instead of rewriting it as a for loop or a sublist clear, so the change stays a pure rename. This is a local variable, so nothing else needs updating. Existing tests should pass as they are; there is no new behaviour to pin down.